Two local variables in EgTest carry names that do not match what they hold, which makes the code hard to follow. In the threshold setup, the array that holds each measurement's alarm policy is called `availableSpel`. In the zone-listing code, the string that holds a trimmed zone name is called `translatedLine`. Both should be renamed so a reader can tell what they contain. Behaviour must not change at all. This is a readability cleanup for anyone who maintains this code.

In the threshold block, `availableSpel` is a String array sized to `thresholdMeasurements.length`. Each slot is filled from `thresholdInfo.getAlarmPolicy(thresholdAttributes[3])`. A later loop reads each entry to decide whether `numCrossings[i]` and `windowSize[i]` are zeroed: that happens when the entry is null or "NULL". After `e.initializeThresholds(...)` the array is set to null. So the array is really a list of alarm policies, and the name `availableSpel` says nothing about that. I'll call it `alarmPolicies`.

In the zone block, `translatedLine` holds `temp.trim()`. Entries equal to "global" (ignoring case) are skipped, and the rest go into `zoneNames`. Nothing is translated here; the value is simply a zone name, so `zoneName` fits.

These are purely local renames, so the work is finding every use inside each method. For the array that means the declaration, the assignment in the fill loop, the read in the crossings loop, and the final null assignment. For the string it means the declaration, the trim assignment, the "global" comparison, the add to `zoneNames`, and the cleanup null. I need to check that neither new name collides with another local or field already in scope in those methods. `zoneNames` is close to `zoneName` but still distinct. I'm not renaming `tmp` or `temp`, and I'm not restructuring the loops, because either would widen a cleanup that should stay trivial to review.

No logic changes, so existing behaviour should hold. If tests exist, they should confirm two things. First, null or "NULL" alarm policies still produce zero crossings and a zero window size. Second, the zone list still excludes "global" in any case and skips empty entries.